The main screen's presenter reaches RxJava and Retrofit through one- and two-letter names such as `b.a.j`, `e.r` and methods called `a`, `b` and `d`. Nobody can tell what the code does, and it does not line up with the libraries the app depends on. The same is true of the login and notifications presenters and of the main activity.

The presenter should use the real library types and method names. Its dependency injection should go through the activity component, as the other presenters do. Upload, salon, category and privacy requests must behave exactly as they do today.

Today `MainPresenter` builds each request as a chain on the service: a call to `b` with `b.a.g.a_2.a()`, a call to `a` with `b.a.a.b.a_2.a()`, then `a` with an anonymous `j<r<...>>`. That anonymous class has three overloads, all named `a`. They take `b.a.b.b_2`, `r<T>` and `Throwable`, and the response body is read through `r.d()`. The names are unclear. From their positions and parameter types, I read them as RxJava's `subscribeOn` (io scheduler), `observeOn` (Android main thread) and `subscribe` with a `SingleObserver`. The three overloads map to `onSubscribe`, `onSuccess` and `onError`, and `d()` maps to Retrofit's `Response.body()`. Injection goes through `Screen.getAppComponent().inject(this)`.

The goal is to write the presenter against the real `io.reactivex` and `retrofit2` API so it can be read and maintained. The login and notifications presenters and `MainActivity` get the same treatment. In the activity, `e.r` becomes `retrofit2.Response`, the `com.google.a.f` field becomes a Gson, and the drawer and permission calls get their real names. I only want to translate names here. I keep the scheduler pair on every request, and I keep every branch inside the callbacks as it is.

For injection, the other presenters move to `Screen.activityComponent()` with a method named per presenter (`injectLogin`, `injectNotifications`). I do the same with `injectMain`. A single overloaded `inject` on the component is the other option, but I follow the per-presenter naming the siblings already use. Probably this was chosen to keep the generated members-injection methods distinct. The component interface still needs a look to make sure `injectMain(MainPresenter)` is declared there. I also need to confirm that `activityComponent()` is available when `onInit` runs for this presenter, since it previously used the app component.

Several edge cases stay as they are. In `uploadPicture`'s success path, nothing happens when `view` is null. When `body()` returns null, neither `onUploadSuccess` nor `onUploadError` fires, and the existing comment already notes this. The error path still logs "onError: " with `TAG` before calling `onUploadError` when a view is attached. In `fetchSalon` and `fetchCategories`, the whole `Response` goes to the view unchanged. `fetchPrivacy` only logs the message when the body is present, and it ignores errors. `fetchCategories` still calls `getCategories()` without using its parameter. I am not changing call signatures in this pass, so I leave that alone. Every `onSubscribe` stays empty, and no disposable is kept.

Beyond this file, the service interface should probably declare `Single<Response<...>>` return types so the observer generics line up. The build needs the rxjava2, rxandroid and retrofit2 artifacts on the classpath under their normal package names. Anywhere else that still imports the short-named types also has to move, or it will no longer compile.

A test should replace the schedulers with trampoline ones through `RxJavaPlugins` and `RxAndroidPlugins` and give the presenter a mocked service and view. It should cover these cases:
- An upload returning `Response.success(message)` calls `onUploadSuccess` with that body.
- A response with a null body calls neither view method.
- A failing `Single` calls `onUploadError`.
- A detached view causes no crash in any of the four requests.
- Salon and category success hands the raw response to `onSalonLoaded` and `onCategoriesLoaded`.
- Injection through the activity component populates `service`.